The play-URL screen's binding class has no constructor that takes just a DataBindingComponent and the root View, though the binding mapper probably expects one. Without it the screen cannot be bound from its inflated layout. The activity should inflate and show its views as normal.

ActivityPlayUrlBindingImpl today only has the long constructor. That one takes the binding component, the root, and every view object one by one. onFieldChange always returns false, since nothing observable is bound. The mapper that builds bindings probably calls a two-argument form with the component and the root view. No such constructor exists, so that path has nothing to call. I'll add it and have it delegate to the existing constructor. It looks each view up by id with root.findViewById, in the exact parameter order: event1Container, etLink, ivBack, ivSearch, tvClear, event5Container, rvLink. After that it calls setRootTag(root) and invalidateAll(), and it needs an import of the app's R class. Plain id lookup is simple, and the same shape is going into the other screen bindings at the same time, such as the album, pro-music and pro-image ones.

The ordering is the main risk. A swapped id would either fail the cast or bind the wrong view. Any missing id would quietly pass null. A test should inflate activity_play_url through the mapper. It should then check that etLink, rvLink and the container fields are non-null and have the expected types.